The RecyclerView subclass turns off overscroll glow by passing the bare integer 2, with a trailing comment to explain it. Readers have to trust the comment to know what 2 means. The call should state its intent directly, and the behaviour must stay the same: overscroll stays disabled on every instance.

Right now configureOverScroll in NGRecyclerView calls setOverScrollMode(2) when the SDK is at GINGERBREAD or later. It relies on a trailing comment saying NEVER = 2. The platform already defines that value as View.OVER_SCROLL_NEVER. Using the named constant makes the call readable without the comment and ties it to the framework definition. I'll import android.view.View for it and drop the now-redundant comment. The compiler inlines a static final int, so the value passed at runtime is identical, and the GINGERBREAD guard stays as it is.

NGStateRecyclerView makes the same setOverScrollMode(2) call on its inner recyclerView, so I'll change that one to the constant too and add the View import there. Its explanatory comment can stay. No test is really needed beyond checking that getOverScrollMode() still returns OVER_SCROLL_NEVER after construction.